Every test class in the mod's test suite sets up its own ServerLevel and ServerPlayer, boots the host in its own @BeforeAll, and keeps its own copy of helpers for putting an item in the player's hand and for reading which item stacks were dropped into the world. ItemsTest, MachinesTest and FarmingTest all repeat this, and ItemsTest reads drops by casting level.entities.get(0) inline. I want the world setup and these helpers written once and shared by the test classes, so new tests start from the same place and a change to setup happens in one spot. Test behaviour should not change.

Right now ItemsTest builds a fresh ServerLevel and a ServerPlayer in that level as instance fields, calls Host.load() from a static @BeforeAll, and has a hold(InteractionHand, Item, int) helper. MachinesTest and FarmingTest carry the same fields and the same boot method. Each also has hold(Item, int), which always uses MAIN_HAND, and a drops() that maps every entity in level.entities to an ItemEntity's stack. ItemsTest has no drops(). In two places it casts level.entities.get(0) to ItemEntity and reads m_32055_() directly. That is the same lookup written out by hand.

I'll move the level, the player, the boot step and both hold overloads into an abstract base class, along with drops(). The three test classes then extend it. I'm choosing inheritance over a JUnit extension or a static utility because the helpers use the per-test instance fields level and player. A base class keeps those as plain fields that subclasses reach directly, so test bodies stay unchanged. JUnit runs an inherited static @BeforeAll before each subclass, so Host.load() still runs for every test class. Its idempotence across classes is the same concern it already is today, since every class calls it now.

In ItemsTest I'll replace the two inline casts with drops().get(0). That gives the same item as long as every entity in the level is an ItemEntity. The drops() body already relies on that, so it is no new assumption. The two-argument hold in the base class delegates to the three-argument one with MAIN_HAND, which matches what MachinesTest and FarmingTest did. The imports that go unused (ServerLevel, ItemEntity, BeforeAll) come out. ServerPlayer stays because ItemsTest still makes a creative player. Pos remains per class. No new tests are needed. The existing suites passing unchanged is the check, and the ItemsTest assertions on the dropped glass bottle and on the broken block's item pin down that drops() returns what the old casts did.